Iterating a table's keys or values view more than once gives wrong results. After one pass, such as counting the entries, the next pass resumes where the first stopped and sees nothing. This affects filtered tables too. Every fresh iteration should start from the first entry, as callers of an Iterable expect.

Right now FilteredTable.entries() builds one cursor over the source, wrapped in a FilteredCursor, when entries() is called. Every iterator() from that Iterable hands out the same cursor. EntryWrapperIterable is similar: it takes the source iterator once, in its constructor, and all its iterators delegate to that shared field. So the first pass drains the shared state and the second pass is empty. keys() and values() are probably built on entries(), which is why a view that is counted and then read fails. The fix is to create the cursor, or the source iterator, inside iterator() so each pass has its own state. EntryWrapperIterable's remove() then has to go to that per-iterator source rather than to a shared field.

I would rather not cache and reset the shared cursor. A cursor has no rewind, and sharing one would break iterators that are open at the same time. The tests should check that iterating keys() twice gives the full sequence both times, and that the same holds for keys() of filterValues(ODD), where the second pass should give "a" and "c".